The shared password fields, the error message component and the related text components have been given consistent parameter names. Call sites across screens now disagree with them: one screen passes `password`/`onPasswordChanged`/`placeHolder`, another passes `onPasswordChange`, another `compareValue`. The new-password screen no longer compiles against the current component signatures. Its password, confirmation and error-message calls should use the unified names so the screen builds and behaves as before, with no visual or behavioural change.

The new-password screen today calls `PasswordWithRegexValidationField` with `password`, `onPasswordChanged`, `placeHolder` and `textColor`. It calls `ConfirmPasswordWithMatchValidationField` with the same first three plus `passwordToMatch`. It calls `RSErrorMessage` with `errMsg`. These names are left over from several naming styles. The components now expect Compose-style names: `value`/`onValueChange` for the field's own text, `placeholder`, `password` for the value the confirmation must match, `tintIconColorId` for the colour resource, and `errorMsg` for the error component. The old named arguments no longer resolve.

I am only renaming arguments here. The values passed in stay exactly the same. The regex, placeholder strings, padding, IME actions and colour resource are unchanged. The focus behaviour stays too: Next moves focus down, Done clears focus. I keep named arguments rather than switching to positional ones, because the confirmation field takes two strings, its own value and the password to compare against, and positional use could easily swap them. `textColor` becomes `tintIconColorId` and still receives `R.color.normal_text`. The new name suggests the resource probably tints the visibility icon, so I pass the same resource under the new name rather than change what it colours.

The other screens that use these fields need the same renaming, including the force-update and change-password screens. Anything else still passing the old names should be found by compiling the project. No logic changes, so a test only needs to pin down that the confirmation field compares against the first field's value and that the error message renders only when non-empty, as the `isNotEmpty` guard already ensures.